The homework video settings screen reads its session setup through `viewModel.getElementModel().getSessionData()`, an access path that no longer fits how `MoreSettingActivity` screens are built. This breaks the audio-to-text flag, the expressiveness full-score override and the fog score override sent to Flutter. These values should come from the more-setting model's session, like the other settings screens, and the behaviour should stay as it is.

Right now `HomeworkVideoSettingActivity` builds the map for the Flutter page and reads `sessionInfo.setup` through `viewModel.getElementModel().getSessionData()` in three places. Those places are the `aiVoiceCheckSwitch` read and the two reads inside the `isModifiedFog` branch, `aiExpressivenessEvaluationFullScore` and `yTMYDefVal`. The shared base classes are being reshaped, so I'll point all three at `moreSettingViewModel.moreSettingModel.getSession()`, which should hold the same session data. Other screens move along with it, for example `VideoSettingActivity` switching to `IntentExtras.getSessionInfo` and a `getElementKey()` override. I still need to confirm that `moreSettingViewModel` and `getSession()` really exist on the base class and return the session set up at creation. I also need to check that nothing else in this file still goes through the old path.

The logic around the reads stays as it is. A null setup or an empty value still leaves the key out. `CollectionUtil2.isNotEmpty` still guards the `!!`. The score overrides are still sent only when the `isModifiedFog` extra is true, and it defaults to false. A small cleanup would be to fetch `setup` once, but I'll keep the edit narrow and just swap the source. A test should check the cases where the setup is null, the switch is empty, and the flag is on or off. In each case the map keys should match what they were before.